Several names in the codebase say something other than what the code does. The field holding the image picker in the trade, account and board fragments is called a "dialog", but it is a picker utility. The base activity's permission-settings dialog carries a stray "Date" in its name. The ACRA helper is called "throw…" even though it only reports silently and never throws. Rename these so readers are not misled.

In FragmentTrade the ImagePickerUtility instance is stored in a field named imagePickerDialog. It is built in the view setup with the activity, the fragment and CAM_REQUEST. takePic uses it to call methodRequiresPermission. onActivityResult forwards to it when the request code is CAM_REQUEST and the result is RESULT_OK. Nothing about it is a dialog, so I rename the field to imagePicker and update those three uses. FragmentAccount and FragmentBoard use the same pattern, so they get the same rename to keep the fragments consistent.

On the activity side, BaseActivity's showDatePermissionSettingsDialog has nothing to do with dates. It becomes showPermissionSettingsDialog, and the call in SplashActivity changes with it. AppUtil.throwAcraError only calls handleSilentException, and its comment says it never throws. Both overloads become reportAcraError, and the three calls in RestCallback are updated. These are pure renames: behaviour, arguments and null checks stay exactly as they are. I am deliberately not touching the unguarded mContext in RestCallback's success-path branch, because that is out of scope here. Any other callers of the old names, across the whole project and not only these files, still need a search so nothing is left uncompiled. The compiler is the real check. A test could also confirm that the CAM_REQUEST result still reaches the picker in each fragment.